The limit line label's background band and its rounded right cap are drawn at the wrong horizontal position when the chart has a left offset. The band comes out too short, or even inverted, and the semicircle sits away from the band's end. Both should line up with the label text, which starts at the viewport's left edge.

In LimitLineRenderer, the label background rectangle has its left edge at mViewPortHandler.offsetLeft(). Its right edge, though, is just xOffset + textWidth + Utils.convertDpToPixel(2f). That right edge is measured from x = 0, not from the content area. When the left offset (for example from a Y axis) is larger than the label width, right falls below left and the rectangle collapses. When it is smaller, the band is narrower than the text. The semicircle's centerX uses the same bare expression, so it is misplaced by the same amount.

My fix is to add offsetLeft() to both the rectangle's right edge and centerX. The width then stays xOffset + textWidth + 2dp, and the cap stays centred on the band's top-right corner. I could change only the rectangle, but centerX has to move with it or the cap separates from the band. centerY and the radius comment are not touched. A test should render with a nonzero offsetLeft and check that the band spans offsetLeft to offsetLeft + xOffset + textWidth + 2dp, with the circle centred at that right edge. It should also cover zero offset, where nothing changes.